The quiz pages (flashcards and gap fill) swap from one card to the next with no sense of motion, so it is easy to miss that a new card has appeared. A card should visibly slide away to one side and the next one slide in while fading. Separately, a word should be speakable more slowly than the user's set speech rate.

Right now the animation helpers offer only fades: a fade-in goes from alpha 0 to 1 over a caller-given duration, through a private fade that plays one alpha animator. Nothing moves a view sideways. I want a pair of helpers, slideOut and slideIn, that take the view and a direction. Out moves from 0 to minus direction times the view's width while alpha falls from 1 to 0. In starts at direction times the width and comes to 0 while alpha rises from 0 to 1. Direction 1 then means exit to the left and enter from the right, and -1 reverses both. A shared private slide builds an AnimatorSet that plays a TRANSLATION_X and an ALPHA animator together. I fix the duration at 200 rather than taking it from the caller as fade does, because card swaps should always feel the same.

One edge case: the offset comes from getWidth(), so a view that has not been laid out yet has width 0 and will only fade. In the quiz pages, the old card should probably finish sliding out before the next card slides in, which still needs a look in the page code. The speech side keeps a one-shot rate share in LanguageUtils that multiplies AppSettings.getSpeechRate() and resets to 1 after each call that reaches the engine. Tests should idle the main looper long enough for the slide and the delayed speech to run, then check that the new card is visible and its word was spoken.